Times of day shown to users come out shifted by the device's UTC offset. The timestamps we receive are in UTC, but they are read as if they were already local. Users outside UTC therefore see wrong times. Times should display correctly in the user's zone.

Right now the formatter that turns a stored date-time string into a user-facing time builds its input pattern with `withZone(ZoneId.of(androidTimeZoneId))`. That makes it read the source string as wall-clock time in the device's zone, when the string is really UTC. Any later step that renders the value in `androidTimeZoneId` then applies no offset, so the time drifts by the zone offset. The seconds-based path has the same mismatch. It runs `timeInSeconds` through `parseDateTime`, cuts the text between `ZERO` and `NINETINE`, and appends "Z". That marks the text as UTC, but `parseDateTime` probably yields a local rendering, so the suffix is wrong.

The fix is to read the input with `ZoneOffset.UTC` and keep `androidTimeZoneId` for the output side only. The seconds path should go through `parseUtcDateTime`, so the truncated text really is UTC before "Z" is added. I still need to check what `parseUtcDateTime` returns so the substring bounds still line up. I prefer this to adjusting the offset by hand, because it puts the zone conversion in one place. A test should format one fixed UTC instant under a zone with a non-zero offset, including one across a day boundary, for both `EU_TIME_FORMAT` and the other format. It should also check that a UTC device zone gives the same result as before.